On the profile edit screen, text typed into a multi-line or single-line field can be saved into a different field, usually after scrolling. When a row is reused for another field, the text shown for the new field can also be written back into the field the row showed before. That quietly corrupts the user's profile data. Each text field should save only to its own field, and showing a field's existing value should never count as an edit. Separately, chips in a blocked multi-value field still respond to taps. Blocked fields should ignore taps.

In `MultiLineViewHolder.bind` a fresh `TextWatcherBase` is attached to `profileContent` on every bind, and none is ever detached. A recycled holder therefore keeps one watcher per field it has shown, and each one calls `saveValue` with the `field` it captured. `SingleLineViewHolder` calls `removeTextChangedListener` before `addTextChangedListener`, but it passes the same new `NicknameChangeListener` instance it is about to add. That removal therefore does nothing, and the older listeners stay attached. In both holders, `profileContent.setText(profileDataString)` at the start of a rebind fires every stale watcher. Those watchers then save the new field's text into earlier fields. Every keystroke afterwards also writes to all of them.

The fix is for each holder to remember the watcher it attached, in a private property. At the next bind, that watcher comes off before `setText`. When to remove it matters. If it comes off only when the new one goes on, `setText` has already pushed the new value into the previous field. For the multi-line holder I remove the old watcher and clear the reference, build the new watcher as a named value, store it, and then add it. For the single-line holder I store `this` inside the existing `with` block. The remove-then-add there can stay. It is harmless, and the real cleanup now happens before `setText`. I am keeping the watchers inline and not moving them to one shared per-holder watcher that reads the current field. That would mean reworking how `NicknameChangeListener` captures its save callback, and that class probably lives elsewhere.

Edge cases: on the first bind the stored watcher is null, so the `?.let` does nothing. The new watcher is still attached after `setText`, so binding alone does not save an unchanged value. The multi-line watcher rewrites text when it collapses runs of newlines. That path only touches the current watcher, so it is unaffected. The stale comments that describe the leak have to be rewritten.

For blocked multi-value fields I pass an empty lambda to `ProfileMultiValueAdapter` when `isBlocked` is true, and `onClick` otherwise. `isBlocked` is probably already in scope in that bind, but I need to check where it comes from.

A test should bind a holder to field A, rebind it to field B, and type. Only B should be saved. The rebind itself should not call `saveValue` for A. A second test should confirm that tapping a chip in a blocked multi-value field does not call `onClick`.